On the pre-registration success screen, pressing any hardware key sends the user back to the visitor home page, not just the back key. Only the back key should do that. Other keys, such as volume, should behave normally and not navigate away from the screen.

Right now onKeyDown in PreRegisterSuccessActivity builds an intent for VisitorIndexActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it for every key event. Then it still falls through to super.onKeyDown. So a volume press jumps to the home page. A back press both starts the home activity and lets the default back handling run, which probably also finishes this activity. The comment says "按键时", but the intent is clearly the back key.

I'll guard the navigation with keyCode == KeyEvent.KEYCODE_BACK and event.getRepeatCount() == 0, so holding back doesn't launch the activity over and over. I'll return true to consume the event, and let every other key fall through to super. Overriding onBackPressed would also work, but keeping the existing onKeyDown override is the smaller change. A test should check that a back press opens VisitorIndexActivity once and that a non-back key leaves the screen in place.